Charging test results in the history lose their status. A record keeps voltages, time and battery details, but not the status of the test, so when it is reopened later the verdict cannot be shown. The status should be stored with each charging result and come back intact when history is loaded.

Right now the charge result table, ChargeResultTableInfo, has columns for device id, MAC, voltages, time, locale and the battery fields, ending with CAR_TYPE. RechargeHistoryDao writes and reads only those columns, so the bean's status never reaches the database. I'll add a STATUS constant named "status", make the DAO put bean.getStatus() on save, and call setStatus from cursor.getInt on read. Rather than editing the CREATE_TABLE string, I'll run an ALTER TABLE ... ADD COLUMN in onCreate right after the tables are created, leaving CREATE_TABLE itself as it is.

onCreate only runs for a new database. The read path uses getColumnIndex for STATUS, which returns -1 when the column is missing, and that would probably throw for a database created before this change. So I still need to check how onUpgrade and the database version deal with existing installs. Rows saved before the column existed will hold NULL, and cursor.getInt probably reads that as 0, so 0 must not be mistaken for a real status. A test should save a charging result with a known status and confirm that the same value comes back when history is loaded.